The accessors on MmInfo are named after the wrong fields, which makes every caller misleading. Some examples: setDisplayAccount stores the nickname, setNickname stores the user type, setRank stores the face URL, setBirthday stores the video URL and setHobby stores the background. The display account has two setters, setDisplayAccountValue and setCode. getCode and getImageUrl are redundant aliases. Each accessor should be named for the field it actually reads or writes, and every caller should keep storing exactly the same data as before. Right now anyone reading the code parsing user info, or the profile navigation code, is likely to get it wrong.

In MmApi's detail parser, the JSON "nickname" goes through setDisplayAccount, "face" through setRank, "user_type" through setNickname, "video_rz" through setBirthday and "background" through setHobby. Judged by what MmInfo does with each value, every call lands in the correct field. The names are simply lies. The list parser does the same thing: nickname goes through setDisplayAccount, and "display" goes through setDisplayAccountValue. The getters are mostly named correctly already (getNickname, getDisplayAccount, getUserType). That means a caller can write with setDisplayAccount and read back with getDisplayAccount and get a different field, so the naming is a real source of bugs and not just a matter of style.

I'm renaming the setters in MmInfo to match their fields: setNickname, setDisplayAccount, setUserType, setFace, setVideo and setBackground. Matching getters become getFace, getVideo and getBackground. I'm dropping setCode, setDisplayAccountValue, getCode and getImageUrl. I could have kept the old names as deprecated aliases. But setDisplayAccount and setNickname are changing meaning, so an alias with the old behaviour would collide with the new signature. A clean break lets the compiler point out every call site. The risk is that a call site keeps compiling under a new meaning. Any old setDisplayAccount(nickname) or setNickname(userType) call that I miss would silently store data in the wrong field. So I have to touch every such call: SearchFriendResponseHandler, MmInfoCallback, the friend fragments and menu listeners, OpenProfileListener (where setCode becomes setDisplayAccount), and UserPagesTest. Readers of getRank, getBirthday, getHobby, getCode and getImageUrl elsewhere probably also need updating, and I still need to check for them.

Tests should pin down that after parsing, getNickname returns the JSON nickname, getDisplayAccount returns "display", getUserType returns "user_type", and getFace, getVideo and getBackground return the formatted URLs. The profile navigation tests should still find the user by display account.